The new-finding UI test picks an audit and then moves straight on, so it neither handles nor checks a warning dialog that picking the audit may open. If such a warning appears, or the pick silently doesn't stick, the test either stalls or passes for the wrong reason. The test should answer the warning the way a user would and confirm the chosen audit is still selected before continuing.

Right now NewFindingTest picks "Corporate" as the audit type, then picks "Quarterly fire safety audit" in the lblAudit field, then goes straight to the finding type and title. Nothing looks at what the audit pick leaves behind. If the app opens an AlertDialog at that point, the later steps run against a screen that isn't in the state a user would see. If the field reverts or stays empty, nothing notices. The test should follow the user path: if the latest dialog from ShadowDialog is an AlertDialog and still showing, click its positive button, let the looper settle with app.idle(500), and then assert the field text.

I keep the dialog handling conditional. The warning may not appear in every configuration, and a hard requirement would make the test brittle. I look up the button with getButton(BUTTON_POSITIVE) and call performClick instead of dismissing the dialog. That way the app's own listener runs, which is the path that could clear the selection. The assertEquals passes app.screen() as its message so a failure shows the current screen. What it pins down is that after the warning is accepted, lblAudit still reads exactly "Quarterly fire safety audit".